The GerBot executors need to send their whole answer to an SC504 terminal as a single piece of text. Today, drawing text means either supplying every layout detail by hand or having an ExhibitionParam. Callers want a simple way to show a text using the fixed layout the G-BOT not-found screen already uses, so answers look consistent.

IDvShowText (command 0x23) currently has a full constructor taking x, y, text, font, font size, foreground and background colour ids. It also has one that reads all of those from an ExhibitionParam, and one taking an ArgDisplayText. The GerBot executors have no ExhibitionParam to pass. Building the full argument list at each call site would repeat the same magic values everywhere, and they could drift apart. I'll add a constructor that takes only the text and delegates to the full one with the not-found layout: x -1, y 30, DejaVuSans-Bold.ttf at size 30, NamedColor.GREY on NamedColor.TRANSPARENT. I'm passing the colours through NamedColor.getId() so no raw numbers appear. The x of -1 probably means "centre horizontally" on the terminal, and the javadoc should say this matches the not-found layout.

The GerBot executors then need to switch to this constructor. A test should check that encoding IDvShowText("abc") gives the same bytes as the full constructor called with those literal values.